The live room row and the live hero card still use an older room-card input type with ready-made fields for title, host name, avatar, palette index and thumbnail. The regular room card now takes the shared room `Inputs` model and works out those values itself. The live components should take the same model, so one room shows the same title, host name, avatar and gradient on every card style. The hero card should fall back to the room's poster image when there is no cover. Missing or blank values should fall back the same way everywhere.

Today `LiveRoomRow`, `LiveHeroCard` and the private `HeroDetails` read precomputed properties from a `RoomCardInputs` object: `hostName`, `title`, `avatarUrl`, `paletteIndex` and `thumbnailUrl`. The regular `RoomCard` has moved to `app.content.Inputs`, and it gets its title, host avatar and image URL from small helpers in the `roomcard` package: `title`, `hostName`, `avatarUrl`, `paletteIndex` and `imageUrlOrNull`. The live components are the ones left behind, so they still depend on the old input shape and its precomputed fields.

The fix is to switch these three composables to `Inputs` and call the same derivation functions the room card uses. I could add those fields back onto `Inputs` as extension properties so the `inputs.title` style keeps working. But the shared helpers are plain functions, and `RoomCard` calls them that way. Calling `title(inputs)`, `hostName(inputs)`, `avatarUrl(inputs)` and `paletteIndex(inputs)` keeps one definition of each rule. Both `title` and `hostName` return a `RoomStatus`, so the existing `.resolve()` calls still apply.

On the hero card, the old image fallback was cover first, then `thumbnailUrl`. `Inputs` carries a `posterUrl`, so the fallback becomes cover, then poster, both through `imageUrlOrNull`. The regular room card goes poster first and then cover. I keep the hero card's own order of cover first, because its comment states that preference and a cover probably suits a wide hero better. Blank strings count as missing in both places, and when both are missing the gradient alone fills the card.

Edge cases follow the shared helpers. A blank or null title becomes `DefaultRoomName`. The host name tries creator full name, maker full name, user full name, then creator and maker usernames, and uses `UnknownUser` when all are blank. The avatar tries creator, maker, then user, and can still be null. `paletteIndex` hashes the title, or an empty string when there is none, and masks it with `Int.MAX_VALUE`. That keeps it non-negative, so the `% GradientPalettes.size` lookup cannot go negative, and a title's palette stays stable. The viewer-count handling stays as it is: null or zero drops the subtitle separator in the row and hides the pill in the hero card.

Other things have to change with this. The `RoomCardInputs` import becomes `Inputs`, and imports for `hostName`, `title`, `paletteIndex` and `imageUrlOrNull` from `roomcard` need checking next to the existing `roomcard.avatarUrl` import. The `ViewerPill` call in the hero card passes the audio flag by name, so that name has to match `ViewerPill`'s parameter, which I expect is now `listening`. That call site needs a look against the current signature. Callers of `LiveRoomRow` and `LiveHeroCard` that still build `RoomCardInputs` probably need updating to pass `Inputs` directly.

A test should check what the live cards display for a given `Inputs`:
- A blank title shows the default room name.
- The host name follows the creator → maker → user → username order.
- The avatar falls through blank creator URLs.
- The hero image uses the cover when present, falls back to the poster when the cover is blank, and draws no image when both are missing.
- The palette index is the same for equal titles and never negative, including for a null title.